Sponsored news cards can show the wrong fonts for the topic label and headline. This happens when a recycled view was last bound with a different card style. Sponsored cards should always use the standard news card topic and headline fonts, whatever the view showed before.

applySponsoredStyle sets the container background to the sponsored colour and colours the topic from the card's SECTION_COLOR. It leaves typefaces alone. The comment just below says every style resets gravity to undo whichever style ran before, because feature styles centre the text. Typeface is probably in the same position: another style likely sets a different font on topic or headline. When a holder is recycled into a sponsored card, it keeps that font. The fix follows the existing reset-everything pattern. I set topic to TurnerTextStyle.CARD_NEWS_TOPIC and headline to TurnerTextStyle.CARD_NEWS_HEADLINE, loading each through itemView.getContext().

I could instead reset fonts in a shared unbind or reset step. That would break from how this class already handles gravity, so I keep it per style. The other style methods should still be checked to make sure they also set typeface explicitly. A test should bind a holder with a feature style, rebind it as sponsored, and confirm the topic and headline typefaces match the news text styles.